The banner composite's layout code is hard to read because its locals carry meaningless numbered names like font2, imageData2, image2, image3, image4 and cursor3. This makes it unclear which resource belongs to the stretched background and which to the clickable right-hand image. One place also spells out the fully qualified SWT Point type even though Point is already used unqualified a line earlier. I want these names made descriptive and the redundant qualification dropped, so the constructor is easier to follow and maintain. The banner's appearance and behaviour should stay exactly the same.

The constructor builds the banner from three columns. The middle column is a CLabel named textImage. It gets a header font from WidgetFactory.getHeader1Font() and a background image loaded from banner-bg.png, scaled to 2000 by 92. The right column is a Label holding banner-right.png, with a hand cursor and a mouse listener that opens the same site as the title. Each created resource is registered in the resources collection so it gets disposed later. The locals holding these resources are numbered, and one number even describes the wrong kind of thing: image3 is a Label, while image4 is the actual Image. Names like that invite mistakes when someone touches the disposal or layout code.

My fix is a rename only. The middle-column values become backgroundFont, backgroundImageData and backgroundImage. The right-hand values become rightImageLabel, rightImage and rightCursor. I prefer this over pulling the columns into helper methods, which the structure also suggests. Helpers would change the order and scope of the resources.add calls and the final local captured by the anonymous MouseAdapter, and I want no behaviour change here.

In the click handler that toggles the tooltip, getDisplay().getCursorLocation() is already assigned to an unqualified Point. So the import probably resolves to org.eclipse.swt.graphics.Point, and the explicit qualification in the setLocation call is redundant. I'll check the imports to confirm Point is the SWT type and not, say, java.awt.Point. If it were AWT, the earlier unqualified cursorLocation line wouldn't compile, so it is almost certainly SWT.

Edge cases are limited to keeping the renamed label final, since the anonymous listener still uses it, and making sure every old reference is updated, including the cursor's getDisplay() call. No other file is expected to change, because these are all locals. There is no new behaviour to test. The existing behaviour worth pinning down, if any UI test exists, is that the banner still lays out with the 92-pixel height hint, the right label shows its image with a hand cursor, and clicking the left-hand area still toggles the tooltip 10 pixels below the pointer. A clean compile is the main check.